The create-disk-group wizard, like several other volume-manager dialogs and wizards, decides its behaviour by comparing the OS type of the first selected disk to a bare 0. That value means Windows, but nothing in the code says so. The check should state that it means Windows, in code and in comments, so that readers and future maintainers cannot misread which platform gets the info page.

Today CreateDiskGroupWizard takes the IData of the first VmDisk and checks whether VxVmCommon.getOSType(data) == 0. It does this twice. The first time picks the page chain: CreateDiskGroupPage2 followed by the info page. The second time decides whether to register ip as "CreateDiskGroupInfoPage". The javadoc on fillInfoTable also says "OS type is 0". Nothing is broken in behaviour, but the literal hides that 0 means Windows NT. The resize, snapback, create-volume and disk-add code has the same literal in the same kind of check. I plan to compare against ISISSystem.WINDOWS_NT from vrts.util.system, imported here, instead of adding a local constant. The shared definition already exists, and using it keeps all the call sites consistent.

The two checks in the wizard have to stay the same. If they drift apart, a null ip gets registered, or a created page never gets registered. So I am changing both together. This only holds up if WINDOWS_NT really is 0, which I still need to confirm in ISISSystem. A test should show that a Windows disk still produces and registers the info page. It should also show that other OS types leave ip null and never register it.